The shared callback handler plugs into map info windows through a custom project-specific marker view interface, not through the Google Maps SDK's own info-window contract. It therefore can't be set directly as the map's info window adapter. It should work as a standard info window adapter while keeping the SDK's default window contents.

MultiCallbackHandler is a single class that implements many callback interfaces and dispatches on its `kind` field. For map markers it currently implements `mapviews.MarkerViewFactory`, an in-project abstraction. GoogleMap.setInfoWindowAdapter, however, expects `GoogleMap.InfoWindowAdapter`. So I'm replacing that interface in the class header and importing the Maps type in place of the old one. InfoWindowAdapter has two methods, getInfoWindow and getInfoContents. The handler already has a method that builds a marker view, which probably becomes the getInfoWindow override; that needs checking against the old MarkerViewFactory signature. For getInfoContents I return null, which tells the SDK to use its default contents.

Because the marker view interface goes away from this class, any call sites that pass the handler as a MarkerViewFactory, or that call its old method name, also need updating in the other files. A test should confirm two things. First, an instance can be assigned as the map's info window adapter. Second, getInfoContents returns null for any marker, regardless of `kind`.